SpaceItemDecoration's getItemOffsets guards its parameters with single-letter Intrinsics calls (Intrinsics.g), whose purpose is unclear to a reader. These checks should use the descriptive Kotlin intrinsic names already in use elsewhere, so the code reads clearly. Behaviour should stay exactly the same.

Today getItemOffsets in SpaceItemDecoration calls Intrinsics.g on outRect, view, parent and state, passing each parameter's name. It then copies spacing into outRect.left and outRect.right. The call is a non-null parameter check, but the name g says nothing about that. The same cleanup is going on in TranslationItemClickListener, where g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I'll do the same mapping here, and only g appears in this file.

I'm replacing the calls one for one and keeping the same argument order and the same name strings, so any null-parameter failure still names the same parameter. I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception message. The spacing logic stays untouched. I still need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should confirm that the offsets still equal spacing and that passing a null outRect still throws.